InfoFragment has local variable names that mislead anyone reading it. The loop that collects ids reads the `article_id` column for both "movie" and "alphabet" rows, yet it stores each value in `movieId`. The layout helpers build brand-new `RelativeLayout.LayoutParams` objects but call them `oldParams` or `firstParams`, and the bitmap options are called `myOptions`. Sibling fragments are getting the same naming cleanup. Please rename these locals so each name says what it holds and matches the rest of the fragments. Nothing the screen does should change: ids, sizes and margins must stay exactly as they are.

Right now the id loop queries `Movie.CONTENT_URI` with the selection arguments "movie" and "alphabet", projects only `article_id`, and adds each value to `seriesIds` through a local named `movieId`. That name is wrong for half the rows. It also hides the fact that what gets collected is an article id, whatever the type. In the layout helpers, `getLayoutParamsCommonContainer` calls its freshly built params `firstParams`, while `getLayoutParamsCloseButton` and `getLayoutParamsLogotip` call theirs `oldParams`. Nothing there is old, and nothing is first. The `BitmapFactory.Options` objects are called `myOptions`.

None of this is a behaviour bug; the cost is in reading. Someone tracing where the margins come from sees "old" and goes looking for a previous value that doesn't exist. Other fragments are being brought to the same vocabulary. `BigPopupFragment` is renaming its `Options` local from `layoutParams` to `options`, and `SmallPopupFragment` already uses `options` and `layoutParams` in the same roles. So I'll settle on `articleId`, `layoutParams` and `options` here as well.

I'm choosing plain renames rather than anything larger that the code invites. The close-button and logo helpers share the same decode-then-measure steps, and I could pull them into one shared measuring helper. That would turn a naming cleanup into a structural change and make it harder to check that the numbers stay put. I'm also leaving `seriesIds` alone, even though it holds article ids from movie and alphabet rows. It is likely used further down the method, and renaming it belongs with whatever consumes it. Both helpers set `inJustDecodeBounds` to false, so the whole drawable gets decoded just to read its size. `BigPopupFragment` sets it to true. I'm keeping the current flag so that behaviour stays identical, but it deserves its own look.

For edge cases, I need to check that the fragment has no field named `options` or `layoutParams` that the new locals would shadow. Each rename is scoped to a single method, so the helpers can't collide with one another. `getLayoutParamsLogotip` still applies `ALIGN_TOP` and `CENTER_IN_PARENT` to the params it returns. The close button still gets `ALIGN_TOP` and `ALIGN_RIGHT` against `R.id.commonContainerId`. The cursor is still closed after the loop.

Nothing outside this file has to change for this part, because every renamed identifier is a local variable. The companion renames in `BigPopupFragment`, `SmallPopupFragment`, `SubscriptionExpiredFragment` and `BigFragment` are the same kind of cleanup. They don't depend on this file. I'll also keep the comments that explain the margin arithmetic, since they still describe the code accurately.

A test should pin down the outputs, since the names are invisible at runtime. For the close button, the existing comment says a 90x60 bitmap gives a top margin of -30 and a right margin of -30. For the logo, a height of 90 gives a top margin of -60. The common container's params should carry the sizes from `getWidthCommonContainer` and `getHeightCommonContainer` and be centred in the parent. The id query should return one `article_id` per matching row, for both movie and alphabet types. If those values match before and after the rename, the refactor is proven neutral.